When a sound download fails, either while running or when it is enqueued, the caller is never told, so it can wait forever for a result. Entries for finished downloads also pile up in the listener map. Failures should reach the caller, and finished downloads should be cleaned up.

FetchManager keeps `observableRequests`, a map from download id to a listener. When a download completes, the global `onCompleted` looks up the listener and calls `onSuccess`, but it never takes the entry out, so completed entries build up. `onError` only logs the failure and prints the stack trace. It never tells the registered listener, so that listener's `onFailure` is never called. The enqueue error callback is empty, so a request Fetch rejects outright fails with no notice at all.

I'll make both global callbacks `remove` the entry instead of reading it. That way each listener fires at most once and the map gets cleared. In the enqueue error callback I'll remove the entry for `request.id` and call the caller's `onFailure` directly. The listener is put in the map after `enqueue` is called, so if Fetch runs that error callback right away, before the listener is added, the entry would be put back. This needs a look. Tests should cover three things: success fires once and empties the map, a runtime error triggers `onFailure`, and an enqueue rejection triggers `onFailure`.